Robolectric feature tests that run one after another can see database state left over from an earlier test. The app keeps its per-user databases open in singletons, so each test's simulated process should start without stale or carried-over database connections.

FeatureHost sets up the application for each test. It takes the ArbChatApplication from RuntimeEnvironment, sets launchCount to 1 so a BasicActivity does not run "kill -9" against myPid(), which is 0 under Robolectric, and then builds MufishService and registers its binder. In the real app a process dies and its singletons die with it. In the test JVM, static singletons such as UDateDbHelperManager probably live on across tests. That means a later test's "new process" can reuse database helpers that were opened against an earlier test's application or files.

I want the fix to be one call at host setup: UDateDbHelperManager.getInstance(app).closeAllDatabase(), made before the service is created, so nothing opens a helper before it runs. I prefer this to resetting fields by reflection, because it uses the manager's own teardown. I still need to check that closeAllDatabase also drops the cached helpers and not just closes them, or the next access will hit a closed database. A test should pin down that two tests in a row do not share database state.